Several battle mechanics misbehave. Enemies never cast spells because their action choice is always forced to a plain attack. When they do cast, empty party or enemy slots can crash the fight, the freeze status sets the wrong flag, and the group heal restores nothing. Spell MP is checked and charged against the wrong skill level when earlier skills aren't learned. Escaping leaves status ailments on the party. Some items apply the wrong value to their second effect, buff the wrong hero's timer, or fail to cure poison. Battles should follow the data tables and the in-game text.

The enemy-turn branch for state 24 calls `enemies[activeHero].chooseAction()` and then overwrites the result with 1. That looks like a debugging leftover, and it means the spell path has never run. I'm removing the override, and that exposes the problems in the spell path. The per-hero loop indexes `heroes[i]` without a null check, and the alive-enemy count reads `enemies[j].stats[1]` on slots that can be null. Both need to skip empty slots. The freeze effect tests and sets 0x14, but the message says freeze and the rest of the status code probably uses 0x40 for it, so 0x14 is wrong. The physical-attack loop also needs the same null guard on heroes.

The enemy group heal currently assigns `stats[1]` to itself. The cap to `stats[2]` after it shows what was intended: restore a share of max HP that grows with level. I'm using 15% plus 10% per level above 1, plus a flat 20, with the level taken from `getData()[6]`. A test should pin down that a level-2 caster restores 25% plus 20 for each living enemy.

For MP, the cost is read with `skillTable[stageIds[...]][skillSlot]`. But skillSlot is the menu position, and the menu skips unlearned rows. So when the first row isn't learned, the first menu entry belongs to row 2, and the level column gets read from the wrong row. For the deduction I find the row whose column 0 equals skillId, because that doesn't depend on menu layout. The affordability check indexes by `mc_skill_lvl`. That field is probably the resolved row, but I still need to confirm it is set before the check runs. A test should leave row 1 unlearned, cast menu entry 1 with 42 MP, and expect exactly 40 to be spent.

On the item side, the percent-heal cases in the second-effect switch read column 4, which is the first effect's value. They should read column 6, like the flat heals beside them. In the party-wide handler, case 16 has no exit and falls into case 17, so a party HP-percent item also restores MP. A return ends it, consistent with the other branches. The speed, defense and attack buffs set the flag and stat on `heroPos` but reset the timer on `activeIndex`, so using a buff on an ally leaves that ally's timer stale. The cure case 2 message says it removes poison, but it only clears bit 2, so bit 32 has to be cleared too.

`applyPendingEffects` uses readPos directly as an action table row. But readPos walks the shop list, so the real item id is `shopItems[readPos][0]`. I resolve it once and use it everywhere in that function, rather than changing each lookup separately.

Finally, a successful escape sets `world.mode` to 0 but skips the cleanup that a normal battle end runs, so status flags carry over onto the map. Calling `releaseResources()` first should make the two exits match. I should still check that it doesn't also hand out anything meant only for victory. A test should set a status flag, escape successfully, and see it cleared. Another should have an enemy cast a party-wide ice spell with empty slots on both sides, and assert that damage caps at 300 and that freeze eventually sets 0x40.